The bottom-sheet style confirm and file-detail dialogs set their window gravity with the bare number 80. A comment is needed just to explain it means "bottom". Readers have to trust that comment. The dialogs should state their bottom anchoring in a self-explanatory way, with unchanged behavior.

In Dialog_Confirm the window setup makes the dialog full width and content height, dims the background to 0.7, and assigns attributes.gravity = 80. A comment notes that 80 is Gravity.BOTTOM. Dialog_DetailFile has the same literal and a similar comment. Magic numbers like this are easy to mistype. They also drift from their comments and hide intent. The framework already provides the named constant, so I import android.view.Gravity and use Gravity.BOTTOM in both dialogs. I could instead add a local constant, but that would duplicate a standard one for no gain.

Gravity.BOTTOM has the value 80, so runtime behavior should not change. Layout, dim amount and setAttributes stay the same. The comments drop the "80 is Gravity.BOTTOM" note, and the one in Dialog_Confirm just says the dialog sits at the bottom. Other dialogs in the project may use the same literal, and that is worth a quick search. A test, if any, would check that the window's gravity equals Gravity.BOTTOM after the dialog is shown.